Several notification tests repeat the same setup: find the app/proj project, bind it and a session of jd to the thread, create a case of jd, and then unbind both on teardown. This copy-paste invites drift and forgotten unbinds. The test engine should provide that setup once and release the bindings itself when it closes.

In NotificationTest's start, I look up the `app`/`proj` project through `DeployedApplications.find`, bind it with `IApplication.bind`, bind `session("jd")` with `ISecurity.bind`, and create a case for jd with `MemoryWorkflow.instance().createCase`. The stop method unbinds `ISecurity` and `IApplication` before `engine.close()`. MailNotificationChannelTest and MicrosoftTeamsTest do almost the same thing, except that they log jd in with the password `secret`. I move this into TestEngine and have `close()` clear both bindings, because every one of these tests already closes the engine in `@AfterAll`. That also means a test can't forget to unbind.

NotificationTest then calls the engine's helper and drops its own unbinds and the `IApplication` import. It still adds the Manager owner and binds its Employee task, and it keeps `MemoryWorkflow.bind(null)` before `engine.close()`. One catch is that the helper logs jd in with the password `secret` and no longer uses `session("jd")`. I need to check that NotificationTest's YAML gives jd that password. I also need to check whether `session` and the `DeployedApplications` import are still used anywhere else. The existing assertions on the case and the bound task should still pass unchanged.